The campaign controller no longer builds now that asset loading, session handling and the combatant model have moved or been renamed elsewhere. It still uses the old import locations, old combatant field names, old context and session accessors, a renamed whoosh sound path, and an old screen callback. It should work against the current APIs and behave as before. Two things are also missing. The tutorial needs a way to start a fresh campaign in which every colour is a computer opponent and the map is loaded. The end of the player's shown battle should save the campaign.

Today the campaign manages one player and an array of opponents, indexed by colour, with colour 10 reserved for the militia. It does this through names the rest of the project has dropped. It imports AssetNotFoundException from errors and AssetLoader from storage. It reads and writes isComputer and colorIndex on Combatant. It asks the game for getDefaults(). It asks the session for getPlayerColor() and getMapOption() and shows itself with showScreen. It overrides onShow to refresh the territory map. The neighbouring screens already use core.GameContext, session.Screen, getDefaultConfig() and getImageLoader(), and Combatant now exposes isAi and colour. So the cause is a rename pass across the project that this class has not followed yet.

Most of the work is renaming, and I want the logic to stay the same. Both imports move to the assets package, while AssetSource stays in storage. Every isComputer becomes isAi. Every colorIndex field access becomes colour, which touches setUpOpponent, the thinking loop in the update method, newGame, loadGame, the map-loading path, and findOpponent. I keep the method parameter called colorIndex because it is only a local name. getDefaults() becomes getDefaultConfig(), which still exposes normalPlayer. showScreen(1, this, 0, false) becomes startFade with the same arguments. The whoosh sound path changes to the renamed file. The session now provides getUnitSlot() where getPlayerColor() used to be, and getUnitType() where getMapOption() fed randomizeTerritories. That second pairing is unclear from its name, so I need to check that it still carries the map option the territory randomiser expects.

The screen callback changes meaning a little, not just its name. onShow used to call territoryMap.refresh(). The interface now calls onFadeComplete when the fade that startFade began is over. At that point the campaign opens the map's main menu through openMainMenu. I considered keeping a refresh call there, but opening the menu is the behaviour wanted once the fade ends. If refresh is still needed somewhere, that needs a look on the map side.

For the tutorial I need a fresh campaign without going through newGame. newGame reads difficulty and player slot from the session, randomises territories, plays the whoosh and starts a fade, and the tutorial wants none of that. So reset loads the normal player config, runs setUpOpponent at difficulty 1 for every slot in the opponent array, and creates and loads a new TerritoryMapScreen. That makes every colour an AI, and the militia still gets its own name because setUpOpponent handles index 10. I set no player colour and do not call dispose or centerOnTerritory; the tutorial probably drives those itself. A second public method gives battle code one hook to call when the player's visible battle ends, and it simply calls save(). Whether save() already deletes the file when the player has lost still needs a check, since the doc comment promises that.

Several other places have to match. Other callers of the old Combatant fields need the same rename. So do the Screen interface and GameSession, which should declare onFadeComplete, startFade, getUnitSlot and getUnitType. GameContext must offer getDefaultConfig(), and the sound asset must exist under its new name. TutorialScreen and the battle code are the likely callers of the two new entry points.

Tests should pin down the following. newGame skips the player's slot when creating opponents and places the player where getUnitSlot says. Colour 10 is always set up as the militia and is skipped by think. findOpponent matches on colour and returns null when nothing matches. After reset, every opponent has isAi set and the map is loaded. Finishing a fade opens the main menu, and ending the player's battle results in a save.